Every endpoint method in ApiRepository reaches straight into RemoteDataSource. The data source is a private constructor property, so nothing else in the module can make those calls the same way the repository does. The flow wrappers are also tied to RemoteDataSource's method names. Each call should instead go through a repository-level step that other code in the same module can see and define. Outward behaviour must not change: the same methods and signatures, one NetworkResult per collection, safeApiCall error wrapping, and work on the IO dispatcher.

Today each public method in ApiRepository has the same shape. It builds a cold flow, emits `safeApiCall { remoteDataSource.somethingRequest(args) }` once, and applies `flowOn(Dispatchers.IO)`. That covers getLTRVehicles, getKycStatus, saveLtrExtend, ltrRequestSave, requestHooter, ltrVehicleStartAndStop, ltrRequestCancel and the rest. The only thing that differs between them is which RemoteDataSource method is called and which arguments are forwarded. The data source is held as `private val remoteDataSource`, so only the class body can touch it.

I want the lambda inside safeApiCall to call a repository-level helper, one per endpoint, instead of naming the data source method directly. The helpers are probably written as extension functions on ApiRepository in a separate file of the same module, and each one forwards to the matching RemoteDataSource call. An extension function cannot read a private property. That is why the constructor parameter has to become `internal val remoteDataSource`. Making it public would expose the data source to other modules for no reason. Moving all the helpers into the class as private members would double the size of an already repetitive class and would give module code no access at all. Internal is the narrowest visibility that works. It does widen access to the whole module, and I accept that.

I keep the helper names exactly as they are defined. They mix styles: fetchLtrVehicles, getWareHousesResponse, referralPriceDetailsRequest, hooterRequest, bootRequest, ltrVehicleStatusRequest, submitIssueRequest. The reason for that mix is unclear to me, but renaming them is not part of this work. Because they live in the same module, the calls inside each lambda resolve against `this` ApiRepository, and no import gymnastics are needed.

Behaviour has to stay identical. The helper runs inside safeApiCall, so any exception it throws is still caught and turned into a NetworkResult exactly as before. Each flow still emits once and completes. Collecting it again still sends a new request, which matters for saveLtrExtend, ltrRequestSave, logs and ltrRequestCancel, whose comments promise exactly that. `flowOn(Dispatchers.IO)` stays on every method, so the helper and the network call still run off the collector's context. Arguments pass through unchanged. An empty vehicleRefs list is still sent. vehicleRef and qrCode for requestHooter are still unvalidated. The url and payload for ltrVehicleStartAndStop, and the url for ltrKeyStartAndStop and ltrVehicleStatus, are forwarded as given.

Alongside this, the ApiService parameters (token, path values, bodies) are relaxed to nullable types, for example `token: String?` on boot, hooter, profile and keyStatus. That is probably because the helpers feed them values, such as a stored token, that can be absent. Retrofit's handling of a null @Path or @Body differs from a null header, so that still needs a look in the data source or helpers. The Hilt component wiring that provides ApiService and injects ApiRepository should keep working, since the constructor signature only changes visibility.

A test should use a fake or mocked RemoteDataSource. For each repository method it should check that collecting emits exactly one NetworkResult and that the matching data source method was called once with the same arguments. Collecting twice should produce two calls. A thrown exception in the data source should come back as an error NetworkResult rather than escaping the flow.